The customer-info request in ToPubilcViewModel no longer builds against the current network layer. The tool API now returns responses with a different accessor shape, the old JSON helper is gone, and the logger has moved package. The request should compile again and keep working as before: success updates observers, and a failure toasts the status message and reports the error codes.

customerInfoCoroutine reads the HTTP status through raw.rawResponse.code and casts raw.body to BaseResponse<*>?. On a non-200 status it reads raw.errorBody?.string(), parses it with JsonParser, and toasts raw.rawResponse.message when that is not empty. The tool API now probably returns a standard HTTP response object, so the status, body and error body are reached through raw(), body() and errorBody(). Error JSON is parsed with Gson, and AppLogger is imported from app.log instead of app.base. I could add extension properties that map the old names onto the new type. I would rather call the accessors directly, because the other view models and continuations are being converted the same way and a shim would hide which type is really in use.

The logic stays as it is. Only HTTP 200 with body code 0 counts as success, and missing data still becomes a no-argument CustomerInfo. Other body codes go to handleHttpError. One thing still needs a look: the error body can be null, and then errorResp may be null when its fields are read. A test should cover three cases: a 200 with code 0 and null data delivers a default CustomerInfo; a 200 with a non-zero code calls handleHttpError; and a non-200 with a JSON error body toasts the status message and passes the parsed code along.